The express tracking list adapter cannot be refilled once created. A screen that reloads or pages through a parcel's tracking records needs a way to empty the rows and append new ones. Without it, a refresh leaves stale rows or forces building a new adapter each time.

ExpressTrackAdapter extends BaseListAdapter<ExpressTrackBean> and only has a constructor plus its row rendering. Position 0 is styled as the head: no top connector, a red dot and darker text. It reads from the inherited data list, but nothing on the class lets a caller reset that list or extend it. A screen that refreshes or loads more tracking records has no clean path to change the rows in place.

I'll add two thin methods that work on the inherited data directly. One clears it. The other calls addAll with a List<ExpressTrackBean>. Neither calls notifyDataSetChanged. The caller decides when to notify, so a refresh can clear and append before it redraws once, the way the credits fragments call notifyDataSetChanged themselves. That needs a java.util.List import. Whether BaseListAdapter already offers something similar still needs a look. A test should check that clearing then appending leaves exactly the new items, in order. The first new item must then be the head row.